The banner load path in BannerApi still builds its debug text from the group config's group id. Those messages should name the ad group by the group name the load strategy itself reports, so banner load logs identify the group the same way as the rest of the load flow.

Right now, when `Logger2.isDebugEnabled()` is true, the load routine in BannerApi builds its message as "load :" plus `groupConfig.getGroupId()`. It does this in both branches of `adapter.needLoad(adUnit.getAdUnitId())`: the one that goes on to `innerLoad(adUnit, true)` and the "is loading or fill just wait" one. That ties this method to `groupConfig` only for a label. Other parts of the ad flow are being renamed and reshaped around units, placements and networks at the same time, so I want this method to depend only on the strategy's own naming.

I'll switch both messages to `getAdGroupName()`, keeping the rest of each string and the control flow unchanged. I need to confirm that this accessor is reachable from BannerApi, probably through MaxLoadStrategy, and that it returns the value that matches the old group id. I also need to check whether `groupConfig` has any other uses in this class. A test should run the debug-enabled path for both branches and check that the message carries the group name, and that `innerLoad` is still called only when `needLoad` is true.